The chat mention test only checks one member mention in a message. Drafts often tag two people, and nothing confirms that picking a second mention keeps the first one intact. Nothing confirms that the sent message carries both members' mention tokens either. Extend the end-to-end chat test so that two mentions are picked from the suggestions and both arrive in the sent content correctly.

The existing test in ChatJobsTest, aMentionIsPickedAndSentAsTheMembersMention, types "Ask @Kam" into chat_draft and picks the member from the chat_mention_ suggestion. It waits for the draft to read "Ask @Kamal Hossain", sends, and checks that the backend stored "Ask <@id>". That covers one mention. It says nothing about how the mention query is found when the draft already holds a resolved mention. The query should be read after the last '@', and picking a second member must not rewrite or drop the first. The outgoing text should then turn each display name back into its own <@id> token. I'm not changing the production code here, only pinning down behaviour. Whether the draft logic already handles this still needs checking by running the test.

I'm renaming the test to cover two mentions and adding a second member, Mita Roy. After the first pick I use performTextReplacement to set the whole draft to "Ask @Kamal Hossain and @Mi". Appending with performTextInput would leave the cursor position less predictable. Then I click Mita's suggestion and wait for "Ask @Kamal Hossain and @Mita Roy". The final assertion expects exactly "Ask <@kamal> and <@mita>" in the general channel. That catches a lost first mention, a wrong order, and a second name left as plain text. The test needs the performTextReplacement import.